When a webview is detached from the window and later reattached and loads a URL again, it stops receiving its broadcasts, such as the login action. It should re-register on the next load after a detach, so a reused webview keeps reacting to these events.

In QMBaseWebview, loadUrl creates a receiver only when broadcastReceiver is null. It then adds actions such as "BROAD_ACTION_LOGIN". onDetachedFromWindow calls unregister() but keeps the field set. After a detach, the field is still non-null, so a later loadUrl skips registration and the view gets no more broadcasts. I clear the field to null right after unregistering. That makes the existing null check in loadUrl build a fresh receiver on the next load. I also update the comment there to say it registers on the first load after creation or after a detach. I prefer this to a separate "registered" flag or re-registering the old instance, because the null check already guards the lifecycle.

BaseQMX5WebView has the same pattern in its teardown, so it gets the same nulling. The null guard in onDetachedFromWindow still covers a detach that happens before any load. A test should attach the view, load, detach, reattach and load again, then check that one broadcast reaches the view exactly once. It should also check that a second load without a detach does not register a duplicate.